The contacts node view model no longer builds against the reworked contacts data layer and UI model. The node model's row list is now non-null and holds only non-null items. The provider's structure lookup and the member "first of group" flag have new names. The per-bean list helper is now called on the bean itself. The view model still uses nullable lists and the old names. I want it updated so the node screen compiles and behaves as before, with nulls removed from the contacts list it exposes so that collectors no longer need null checks.

Today the view model keeps its seed list in a `MutableStateFlow<List<Any?>?>` that starts as null, and it fills that list with `ContactsNodeBean.toList(bean)` when the list is null or empty. For a structure node it collects rows into an `ArrayList<Any?>`. It starts with whatever `contactsProvider?.fetchContactsNodes(bean)` returns, then adds members sorted into groups, and sets `first_os = true` on the first entry of each run of equal groups. When the member results arrive, it prepends them into the existing node model with `nodeContentList?.toMutableList()?.apply { addAll(0, it) }`. The area branch follows the same pattern with its own `dataItems` list and the same per-run flag on members.

The surrounding types have moved on. The node model, `ContactsNodeUIModel`, now declares `nodeContentList: List<Any>`, non-null with non-null elements. That means the safe-call chain when prepending is no longer needed, and an `ArrayList<Any?>` can't be passed where `List<Any>` is expected. So the content lists become `ArrayList<Any>`, and the copy uses plain `toMutableList().apply { addAll(0, it) }`. The provider's lookup is now `getContactsNode(bean)`, and the member flag is reached as `isFirst_os`. Both are renames, so the run logic (set the flag when `group != lastGroup`, then advance `lastGroup`) stays exactly as it is. The list helper is now an extension on the bean that is reached through the companion. I import `ContactsNodeBean.Companion.toList` and call `bean.toList()`.

For the exposed contacts list, I could keep it nullable and only narrow the element type. But the whole point of the new model is to drop nullability. So I type it as `MutableStateFlow<List<ContactsNodeBean>>(emptyList())`. This probably assumes the extension returns a `List<ContactsNodeBean>`, which I still need to confirm. The seeding rule stays the same: emit only when nothing has been seeded yet. An empty initial value takes the place of null, so the `isEmpty()` test alone now decides. The `null == it` half becomes dead. It is harmless, but I may drop it to avoid a compiler warning. Anyone collecting `contactsFlow` who checked for null needs a look, because they now get an empty list at first.

There are edge cases to keep. When `structureId` is null, the function still returns early after publishing the name and the seed list, and the node model keeps its old value. The prepend still runs in a compare-and-set loop against `nodeModelState`. If the old model is null, the `old?.run` yields null just as before. Because the provider call is still a safe call (`contactsProvider?.`), a missing provider still leaves the structure rows empty rather than failing. I also need to check that `getContactsNode` returns non-null elements, or `addAll` into `ArrayList<Any>` won't compile.

A test should pin down several things. `contactsFlow` starts empty rather than null. It is seeded from the bean exactly once, and a second load doesn't overwrite a non-empty list. Member rows come before structure rows in `nodeContentList` after the prepend. For groups A, A, B, A, `isFirst_os` is set on the first, third and fourth entries only. The area branch flags its members the same way, and it emits an empty list when both ids are null.